The confirm screen's view binding and the tests that drive it use single-letter names. The binding type is j7, it is created with j7.c, and its views are g, b, e, h and c. Tests for ConfirmActivity and IdDocumentInfoActivity reach into binding.g, binding.C and similar fields, so a reader cannot tell which view is the PDF, the Sign button or the success message. Readable names are wanted in the activity, its binding and its tests, so the screen's behaviour can be followed and checked without guessing.

Today ConfirmActivity extends RequireAuthActivity<j7> and builds its binding through j7.c(layoutInflater). processWorkflow hides binding.h, shows binding.e, makes binding.c invisible and loads the signed bytes into binding.g. In the test, open() waits for text in binding.g, and sign() clicks binding.b before checking e and h. Other names in the activity are also unclear or misleading. The field that the comment calls the page count is named pageIndex. The result of the IO block is called processWorkflow, the same as the function it sits inside. The class comment even refers to "the activity launched from b".

I am giving the confirm screen a binding with names that follow its layout ids. The PDF viewer becomes pdfView, the Sign and Cancel buttons become sign and cancel, the success text becomes success, and the row holding the sign buttons becomes signActions. The binding is created through the usual inflate call. Renaming only the test's locals would leave the same letters in the activity, so the real fields have to change. In the activity I rename pageIndex to pageCount and the workflow result to signedDocument, and I update the class comment. IdDocumentInfoActivityTest needs the same treatment for its letter fields, such as fullName, personalNumber and signType7. That also means the IdDocumentInfoActivity binding needs readable fields, which still needs a look.

This is renaming only, so nothing in the behaviour should move. The tests assert exactly what they did before. The document text appears in pdfView. Sign is enabled on a one-page document. After an AUTH result comes back, success is VISIBLE and signActions is GONE. The signed text carries the signer email and "verified with: face". If every old reference compiles under its new name and these assertions still pass, the mapping is right.